On the "my dynamics" list, pulling to refresh can crash the app. Refresh empties the list data right away, but the RecyclerView is not told, so it can still touch positions that no longer exist. A like or unlike reply that arrives after a refresh can also index into the now-empty list and crash. Refreshing and liking should never crash, and a stale like reply should just be ignored.

In the refresh listener, `onRefresh` resets `page` to 1, calls `databean.clear()` and then `getList()`. The adapter is never notified between the clear and the reload. For a moment the RecyclerView believes it still has the old item count while the backing list is empty. Any layout or bind pass in that window can ask for an index that is gone, which is the usual "inconsistency detected" crash. The fix is to call `adapter.notifyDataSetChanged()` right after clearing. A ranged remove notification would also work, but I would need to capture the size before clearing, and the full notify matches how the list is rebuilt anyway.

The like and unlike handlers have a second problem. When the reply has code 200, they call `databean.get(dynamicPositions)`, change the `zan` state and the like count, and call `notifyItemChanged`. `dynamicPositions` is recorded when the user taps, but the reply is asynchronous. If the user refreshes in the meantime, the list is empty or shorter and `get` throws. I will wrap both updates in a check that `dynamicPositions < databean.size()`. When the check fails I drop the update quietly and show no toast, since the server already applied the change and the reload will bring back the correct state. This does not catch the case where the index is still valid but now points at a different item after a refresh. That would need matching by id, which I am not doing here.

Tests should refresh with items showing and confirm there is no crash and the list is rebuilt. They should also deliver a successful like reply and a successful unlike reply after the list has been cleared, and confirm each is ignored without an exception.